The planet screen's action-bar menu lists the server's addon entries in whatever order the client happens to hold them. The server assigns each entry a priority. The menu, and folder submenus, should show entries in that priority order so users see the layout the server intends.

Today `getMenuItems(parentId)` walks the `addons` collection under its lock and collects every `MenuAddonItem` whose parent matches. It returns them in the collection's iteration order. That order has nothing to do with the priority the server sends, so top-level menus and folder contents come out in arbitrary order. The fix belongs in this one accessor, because every caller (the main popup and the submenus opened from folders) goes through it. I sort the freshly built list after releasing the lock, using a `MenuItemComparator` that compares by priority. The sort runs outside the lock because the list is a private copy. Keeping the shared `addons` store ordered instead would be more invasive.

What the comparator does with equal priorities still needs a look. A test should add addons with priorities out of insertion order, both at the top level and inside a folder, and assert that the rows appear sorted.